The spaces module now exposes the user's active spaces count under a different type name, which the spaces fetcher and repository return. The profile screen state still refers to the old type, so it no longer matches what the fetcher produces and won't compile. Align it.

UserProfileState holds userSpacesCount as a nullable count taken from the spaces API, and it imports com.nortevan.spaces.SpacesActiveCount for that field. The SpacesFetcher contract now returns SpacesActiveCountUser from getActiveSpacesCountByUser and a nullable SpacesActiveCountUser from getSpacesSummary. Whatever fills this state field gets the new type, so the old one here breaks the build. UserProfileSpacesItem.setUserSpacesCount and SpaceViewerPresenter move to the same type, so the state and its consumers stay in agreement.

I rename only the import and the field type. The field stays nullable with a null default, because null still means "not loaded" or "no summary", and the item view clears its text on null. A typealias for the old name would also compile, but it would keep two names in use for one concept. A test should check that a loaded count reaches the state unchanged and that a missing summary leaves userSpacesCount null.